The SMS code resend countdown on the login screen keeps its timer running after the screen is destroyed, so ticks can fire against a fragment that is gone and hold it in memory. The timer should stop with the screen, and a successful send should start the countdown from the standard starting value.

Today, when `smsSendResultFlow` reports success, the collector writes `countdownSeconds = 120` directly, calls `countdownReset()`, and schedules `countdownTask` on `countdownTimer` with a 1000 ms delay and a 1000 ms period. Nothing ever cancels `countdownTimer`. The view teardown only unregisters from EventBus, so the timer thread probably outlives the fragment, keeps a reference to it, and keeps ticking. I want the start of the countdown to go through the existing `resetCountdown()` helper rather than a hardcoded literal, so the starting value is set in one place. I still need to check that it sets the same value the literal did.

I cancel the timer in `onDestroy`, not in the view teardown. A cancelled timer cannot take new tasks. The timer probably belongs to the fragment rather than its view, so cancelling on a view recreation would probably break later sends. The safe call covers a timer that was never created. A test should check that no tick runs after the fragment is destroyed, and that a successful send still starts the countdown at the expected value.